RefundDetailPresenterFactory and several sibling factories accept their dependencies as an unclear provider type, o00.a_2, which says nothing about its role. The same codebase already relies on the standard javax.inject API, so these factories should declare their providers as the standard javax.inject.Provider instead. That makes the factories readable, lets them work with standard injection tooling, and keeps all the factories consistent with one another.

Today RefundDetailPresenterFactory implements d_2<RefundDetailRepository> and holds three provider fields typed as o00.a_2: responseProvider for LiveData<OrderRefundDetailResponse>, helperProvider for BasketInfoCellMapper, and serviceProvider for ContextResources. Both the constructor and the static create() take those same three a_2 parameters. As its doc comment says, create() only stores the providers, and nothing is resolved until get(). The problem is the type. a_2 is an unclear name that is probably just a provider interface with a get method. The sibling factories, such as PersonalInfoViewModelFactory, LoyaltyAgreementRepositoryFactory, DefaultCardLabelProvider, BasketSummaryLiveDataFactory and ConfirmOrderMessageFactory, are moving to javax.inject.Provider at the same time, so this file has to move with them or the callers will mismatch.

In this file I write the fully qualified javax.inject.Provider in the field declarations, the constructor and create(). The other files replace the import instead. Either form works. I should check whether an import of o00.a_2 in this file now goes unused and can be removed. I leave d_2 alone because it is a separate interface and outside this task. Parameter order and names stay the same, so callers only need their argument types to match. Any code that builds these factories with a_2 instances still needs a look, because it has to pass javax.inject.Provider or an adapter instead. A compile-level test should confirm that create() accepts javax.inject.Provider arguments and that get() still resolves each provider lazily, in the same order as before.